The widget update base class does not line up with the widget helper and logging utility the providers now use. It still calls provider registration and error-logging methods under other names. Widget updates should register and release providers, and log failures, the same way the providers do.

Today `updateWidgets` ignores the size arguments. For each class from `getProviders()` it calls `addProvider` and then `removeProvider` on `AppWidgetHelper.INSTANCE` with `getWidgetKey()`. The catch block lower down reports through `LogUtils.k`. The helper's entry points are `onEnabled` and `onDeleted`, and `BaseAppWidgetProvider` now calls `AppWidgetHelper.onDeleted` and logs through `LogUtils.i` and `LogUtils.e`. So I rename the two helper calls and the logging call to match, and keep the comment accurate. I am not adding compatibility wrappers on the helper, because a second set of names for the same operations would just drift again.

The pairing needs care. `onDeleted` drops a provider only when `getAppWidgetIds` for that component is empty. So calling `onEnabled` then `onDeleted` leaves a placed widget registered, and clears it once nothing is placed. `PoetryWidgetUpdate` also needs to override `getWidgetKey`, `getProviders` and `updateWidgets` and call super. A test should check that after an update with a placed widget the provider stays registered, and that with none placed the receiver is unregistered.